In the lounge chat participants view, the first person to join a channel whose user list is empty never appears. The join is silently dropped until someone is already listed. Joins should be reflected even in an empty list, and the list view should update correctly when a user is added.

Right now the join-event handler only looks for an existing entry and adds the user when channelUsers is already non-empty. That means the very first join into an empty list is ignored, and the list can never grow from zero on join events alone. The lookup relies on singleOrNull, so user stays null both when nothing matches and when more than one entry matches. In either case the user gets appended. I want that same rule applied to an empty list too. So I'm dropping the emptiness guard but keeping the block scoped, with run, so the try and the when stay structured as they are.

There's a second bug in the add path. It calls notifyItemInserted with channelUsers.size after the add, which is one past the new item. The new item's index is size - 1. An empty list is exactly where the off-by-one would be most visible. A test should cover a join into an empty list: the list should hold one user and the insert should be notified at index 0.